Our model classes name their JSON keys with the in-house json.JsonFieldName annotation. We want them to use Gson's standard naming annotation, so Gson maps the same keys and we stop depending on our own annotation. Every JSON key name and field must stay exactly as it is.

Today GuestService marks description, id, name, order, stage, custom_fields and type with @JsonFieldName. Most of the other models do the same, some in the value = "..." form. isActive has no key name and defaults to true. The goal is to switch to com.google.gson.annotations.SerializedName everywhere with the same string literals, so the JSON contract does not move. I am not adding a custom naming policy or an adapter. A one-to-one annotation swap is the smallest change and keeps the wire keys exact. That matters for the mixed styles, such as camelCase preSignedUrl and roomNo next to snake_case keys. It also matters for Module, where "id" maps to a ModuleType enum.

isActive keeps no annotation. Gson will probably match it by field name, and its field default probably survives only if Gson uses the no-arg constructor. That needs a check. Parceler is untouched. Gson must be on the classpath, and anything that still reads JsonFieldName needs a look. A test should parse a sample payload and confirm that custom_fields fills fields and that type, stage and the rest come through.